Every manager class checks a server reply on its own. It registers the listener, bails out on a transport error, reads "result", reports the server's message when it is not 200, and returns "message". This code is copied into dozens of places, and the copies have drifted. Some compare "result" as a string and some parse it as a number. Some guard against a missing body and some do not. A missing "message" throws in some places and yields an empty string in others. I want one shared, consistent way to turn a reply into its message or a reported failure, so every request behaves the same.

In this order class I count three variants of the same reply check. The first method builds its request with NetHelper.httpsPost and passes null, null as the last two arguments. It sets the listener and returns null on hasError. It then compares optString("result") to the string "200", calls returnErrorMessage on a mismatch, and finally returns data.getString("message"). The private helper message(RequestResult, listener) does nearly the same thing, but it uses Integer.parseInt on getString("result") and also ends with getString("message"). The post(path, json, listener) helper adds a result.data == null guard, parses the result as an integer, and returns optString("message", ""). The refund, push-money, settings, bill-sum and coupon managers repeat the same steps by hand, each with its own small twist.

The drift comes from copying, not from anything the endpoints need. So I want one method on RequestResult itself that sets the listener, returns null after hasError, parses "result" as an integer, calls returnErrorMessage and returns null when it is not 200, and otherwise returns optString("message", ""). I would call it messageOn200(NotifyListener<?>). Putting it on RequestResult rather than in a static helper here lets every manager use it without importing anything from this class. It also lets the private message helper go away entirely. Once it exists, the three variants here shrink to a single chained call, and RequestResult no longer needs to be imported in this file. Callers that need a boolean can compare the returned message with null. Callers that parse JSON can keep their Gson step behind a null check.

Moving to one rule changes a few edges, and I need to check each one. The first method currently compares the result as a string, so a reply with no "result" key is reported as an error through the listener. Under the parsed form, getString throws a JSONException, and a non-numeric value throws a NumberFormatException. Both now propagate out of that method, so I need to check what its callers do with a thrown exception. A reply with a 200 result but no "message" used to throw in the first method and in message(). Now it returns an empty string. That matters most for the Gson callers: fromJson on an empty string probably yields null rather than failing, and the callers should still behave sensibly when that happens.

The data == null guard in post is the other point to examine. The new method relies on hasError alone. If a reply can ever come back with no error and no data, dereferencing data would throw inside post. The catch block there would then log the failure and send the generic "请求失败，请稍后再试" to onError, instead of returning quietly. I need to confirm that hasError already covers a missing body.

The first method also switches from the four-argument httpsPost with null, null to the two-argument form. I expect the two-argument overload to pass the same nulls through, but I should confirm that in NetHelper before relying on it. Beyond this file, the same replacement applies to every manager that repeats the pattern, including the ok helper in SettingManager and the bind checks in BillSumManager. The PushMoneyManager, SettingManager and BillSumManager call sites just keep the RequestResult they already hold and call the new method on it. The managers that returned getString("message") directly will pick up the same empty-string behaviour described above.

A test of the new method should use a fake listener and cover five cases: a transport error, where the result is null and the listener is notified; a non-200 result, where the result is null and onError receives the server's message; a 200 reply with a message, which returns that text; a 200 reply with no message, which returns an empty string; and a "result" sent as the string "200", which still counts as success. For the order methods, a test should check that the returned message still feeds Gson into the right model.